The complaint-channels page of the Mine section cannot draw its contact rows. It calls a contact-row renderer and a divider on the account screens helper, and those do not exist there yet. The page should list each channel (phone, hotline, mail) with its icon, title, value and hint. Tapping a row should dial or open mail, and a thin divider should separate the rows, so users can reach support.

The page in ComposeContentLambda (variant 0) calls AccountScreens.contactChannel three times, passing an emoji, a title, a value, a hint, a ContextAction as the tap handler, the composer and the int 3510. Between rows it calls AccountScreens.channelDivider(composer, 0). AccountScreens today has only the relation-list user row and the account screens, so these calls have nothing to land on. I'll add both as @JvmStatic functions with the composer passed by hand, wrapped in app.navigation.runComposable like the neighbouring user-row helper. That matches how the page calls them and keeps the changed int unused. The tap handler is typed as a plain () -> Any?. The caller casts its action to the raw e8.a_2, so a Unit-returning type would probably not fit.

Each row is a full-width clickable Row with 16.dp padding, centered vertically. The icon text sits at 22.sp, beside a column of title, value and hint drawn in ColorPalette's body and title colors. The divider is a HorizontalDivider inset 16.dp, 0.5.dp thick, in cardBorder. I'm referring to ColorPalette by its full app.theme name, the package the page now imports it from. The other composer-taking helpers the form needs (e_2, ComposeContentSteps, FieldUpdateAction, the PetProfileState aliases) come alongside. A test should check that tapping a row invokes its action exactly once, and that all four texts render.